The settings screen reached from the "me" tab has a black list row, but tapping it does nothing, so users have no way from settings to see or manage the people they have blocked. Tapping that row should open the blocked users list, and that list should load and show the people the user has blocked. This matters because blocking someone is only useful if the user can later find and review who they blocked. A finger-driven test should cover the whole flow.

Today OtherSettingActivity wires click listeners onto a fixed array of ids in initData: back, notify, message, language and personal info. The black_list row is not in that array, so it gets no listener and a tap is silently ignored. Its onClick branches also have nothing for that id. The cause is plain omission, and the fix follows the existing pattern. I add R.id.black_list to the ids array and add a branch that launches ShieldPersonsListActivity, the same way the other rows launch their screens through launchActivity. That is better than giving the row its own listener.

The list activity needs to know which kind of shield list to show. I pass the "com.tordavia.android.EXTRA_SHIELD_TYPE" extra set to ShieldPersonsListActivity.SHIELD_TYPE_BLACK. I infer that this type makes the list request post/blockusers with state=3, but I still need to check that in the list activity and its presenter. I also update the class comment so it mentions the blocked users.

The test in SettingsByFingerJobsTest should pin down the whole path, not only the navigation. First, a tap on black_list must start ShieldPersonsListActivity. Then I build that activity from the captured intent against a LocalApi that answers post/blockusers with a single user named Bob. The test asserts that the request carried state=3, and waits with awaitFrames until shield_user_txt shows "Bob". Waiting for frames matters because the response arrives asynchronously. A direct check right after setup would be flaky, and the view may still be null at that point.